Request codes for startActivityForResult are hard-coded as bare numbers such as 104, 105, 106, 9511, 9512, 9513 and 52156 across fragments and activities. Each number has to match between the launch call and the result handler by hand, so one typo silently breaks a flow. Each code should be defined once under a clear name and used from there.

In SearchFragment, tapping recent_history_list launches SearchHistoryActivity with the number 104 through getActivity().startActivityForResult. onActivityResult then calls refreshRecentHistory only when resultCode is RESULT_OK and requestCode equals 104. The same literal appears twice, kept in sync only by a comment. The same pattern repeats in other screens: 105 for coupons and 106 for the special-order address, plus the payment codes 9511, 9512, 9513 and 52156. The codes fall into two groups, so I'll reference the local screen-flow ones from a LocalPermissionConstants class and the payment ones from RequestCodeConstants. The package declaring those constants probably still needs a look. This search code goes into LocalPermissionConstants as REQUEST_SEARCH_CLEAR, and it must keep the value 104.

The constants have to be compile-time constants (static final int), because ConfirmOrderActivity and OrderAnythingFragment use them as switch case labels. The values must not change. Results routed through the hosting activity, or any caller still using the old literal, would otherwise stop matching, so I should grep for leftover literals. A test should launch the history screen, return RESULT_OK, and assert that refreshRecentHistory runs. It should also check that any other result code leaves the list alone.